Three problems show up in playlist handling. A playlist whose download fails stays in the loading state instead of showing an error. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, the audio service gets the compressed playlist rather than the expanded one. Each of these leaves the UI or playback out of step with what actually happened.

When the loader is cancelled or has failed, the load path returns null early, so the status it already holds (normally LOADING) is never replaced. The trailing setStatus(status) probably only runs after an exception, whose catch block sets ERROR_LOADING. A failed download therefore looks like one still in progress. I'll set ERROR_LOADING only when hasFailed() is true and leave a cancelled load untouched. I'll also correct the comment above the trailing setStatus to say it persists the status set by the catch block. A test should check that a failing loader ends in ERROR_LOADING and that a cancelled one does not.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Whatever follows the if/else chain probably still runs, and that needs a look. Returning right there keeps the cancelled status from being overwritten or followed by further work. Separately, AudioService.onPlaylistExpanded is handed compressedPlaylist even though the expanded playlist is what playback needs. I'll pass playlist instead. Because of the later null check on playlist, I need to confirm that onPlaylistExpanded tolerates null. Tests should check that a cancelled expansion stops at CANCELLED_EXPANDING and that AudioService receives the expanded object.